After a teacher signs out from the user center, the session token of the old login may still be held by the app, so the next request could go out under the old session. The logout test only checks that the user info is cleared. It should also prove that the old token is gone, so a stale session can't leak into the next request.

The phone logout test in UserCenterJobsTest signs in with AppFlow.loginFromStart, opens the user center, uses feedback and then logs out. After logout it checks that the activity is finishing, that LoginActivity follows, and that TeacherApplication.getUserInfoBean() is null. Nothing looks at TeacherApplication.getToken(), so the test would still pass if the token from the old session survived the sign-out. Clearing the user info and clearing the token are probably separate steps in the logout path, and that path still needs a look.

I'll capture the token right after login and assert it is not empty, so the later comparison means something. After the sign-out I'll assert with assertNotEquals that the current token differs from the captured one. I chose "differs" over "is empty" because the app may hold an empty string, a null, or a fresh anonymous token. Each of these is acceptable, as long as the old session's token is not carried forward. I only need to add the assertNotEquals import.